In LoginScreensTest, two SMS-login tests open with the same five lines: open the login screen, enter 13800000003, tap the get-code button, settle, and check for the "验证码已发送" toast. I want that shared opening written once and reused by both tests. Then a change to the send-code flow needs one edit, and each test reads as the part it actually checks.

Today smsCodeIsSentAndAWrongCodeRefused and aSecondSmsCodeAsksForTheSliderCheckFirst both build the same starting state by hand. They call loginScreen(), set et_phone to "13800000003", click tv_code_remind, call Start.settle(), and assert that lastToast() equals listOf("验证码已发送"). After that the first test types a wrong code and clicks cv_login. The second advances the main looper 61 seconds and touches tv_code_remind again. The only real difference between them is what follows that opening.

I'll add a private helper next to lastToast() that returns the LoginActivity with the code already sent. It builds on loginScreen() with also, so the same instance comes back after the steps run. I'm keeping the toast assertion inside the helper instead of leaving it at each call site. Both tests depend on the code actually having been sent, so a failure there should stop the test at the precondition and not later in a confusing place.

This is a pure refactor with no behaviour change, and nothing else in the file needs to touch it. The accountLogin test uses a different flow and stays as it is. A KDoc line on the helper will record which number it uses, so a later test that needs a different phone knows to write its own setup. No new test is needed. Both existing tests should still pass with the same assertions as before.